On first run, after the user grants location permission, the main screen finds the user's province. The old home tab ignores it: its banner and book requests go out without that province, even though it was saved. The new home tab must keep working as it does now. It shows the province, saves it, and loads its banner for it. Both the old and the new main screens should use the located province on first run, so users see content for their area straight away.

MainActivity's location callback saves the province as "currentLocation". If no "location" is saved yet, it posts a LocationEvent and only then saves "location". The old home tab reacts to the event by reading the saved area, so it finds nothing and asks for banner and books without a province. The fix that matters is in MainActivity: save "location" first, then post. That breaks the new screen, though. NewHomeFragment accepts a fix only while no area is saved, and now one always is by the time the event arrives.

I would rather not touch NewHomeFragment's rule. It probably keeps a user's own choice from being overwritten by a later fix. Instead, NewMainActivity gets a LocationEvent subscriber at priority 1, so it runs before the fragment's default-priority one on the main thread. That subscriber takes the saved "location" back out, and the fragment sees the state it expects and probably saves it again itself. To know the fragment is actually listening, I keep the NewHomeFragment instance in a field, use it in createTabs, and check EventBus.isRegistered(home).

Two edge cases need care. If the home tab isn't registered, clearing "location" would lose the province with nobody to restore it. If the saved value differs from the event's location, it isn't the one MainActivity just saved. In both cases I leave it alone. Tests should cover both screens. On NewMainActivity, after granting permission, check "location", the home TextView, and the addr parameter of the getShow request. On MainActivity, check that a request carries addr and another carries type 3 with area set to the province.